The media playback notification does not show up reliably on Android 12 and later. Building its tap action can be rejected by the system, and the failure is swallowed without any notice. The notification should appear and open the app's tab screen on every supported Android version.

Right now createContentIntent in MediaNotificationManager builds an Intent for TabBarActivity and wraps it with PendingIntent.getActivity, using request code 110 and only FLAG_CANCEL_CURRENT. On Android 12 and later, the system rejects a PendingIntent that declares neither mutable nor immutable. The existing comment says startNotification's catch hides that failure, so the notification probably never gets posted and nothing reports why. This intent just opens an activity and nothing fills it in afterward, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it in with FLAG_CANCEL_CURRENT and keep the request code the same.

FLAG_IMMUTABLE exists from API 23. I need to check the project's minSdk, and older targets may need a version guard. Other PendingIntents in this class, such as the media action buttons, probably have the same problem and need a look. A test on an Android 12+ device or emulator should confirm the notification posts and that tapping it opens TabBarActivity.